The row binding base class still takes its binding component as the cryptic type `f_2`, while sibling bindings are moving to the real data-binding type. The base class needs to accept the standard `DataBindingComponent`, so subclasses and their callers agree on the type and compile together.

Today `SummaryItemBinding` imports `androidx.databinding.f_2` and declares its constructor's first parameter as that type, then hands it straight to the `ViewDataBinding` super constructor along with the root and a count of 0. The meaning of `f_2` is unclear from the name. `ItemHeaderBinding` extends this class and is starting to take and pass a `DataBindingComponent`. The other abstract bindings (`IconTextBinding2`, `ImageTextBinding`, `ProgressViewBinding`, `InfoCardBinding`, `ConstraintTextBinding`, `NumberPickerPageBinding`) are switching their parameter to the same type. If this base class kept `f_2`, the subclass's constructor chain would not line up with it.

So I swap the import and the parameter type to `DataBindingComponent` and leave everything else as is: parameter order, the field assignments, and the 0 passed to super. I considered a type alias or keeping both overloads, but one consistent type is simpler. Any remaining references to `f_2` elsewhere still need a look. A compile of `ItemHeaderBinding` against this constructor is the real check.